The video segments UI adapter reports its tracking events (tag click, tag slide, pause, unpause) through a method on BusinessTrackInterface called just `F`. Nobody reading the adapter can tell what that call does or which kind of event it records. The tracking interface now exposes this operation under a descriptive name that users call directly, `trackContextClick`. The adapter should use that name so the calls read clearly and stay in line with the interface. Every event must still go out with the same event names, arguments and flags as today.

Right now every user-action event in this adapter goes through `BusinessTrackInterface.getInstance().F(...)`. There are five of these calls: "video_tag_click" when a tag is clicked, "video_tag_slide" from onScrollStateChanged, "click_pause" when the player is paused, and "click_unpause" in two places where the player is started. Each call casts the context to UTBaseContext after an instanceof check. It passes null as the third argument, then either a merged argsMap or mTrackArgsMap, then false. The name `F` is unclear and says nothing about what the call records.

The tracking interface is getting a readable name for the same operation, `trackContextClick`. I am switching every call site here to it rather than keeping `F` with a comment or adding a local wrapper. A wrapper would hide the problem instead of fixing it. And if the interface stops offering `F`, this file simply would not compile. The parameter list stays the same, so I only change the method name and keep the arguments exactly as they are. That means the same event strings, the null third argument, the same map and the trailing false.

The edge cases are whatever the call sites already guard. The instanceof checks stay. In the tag-click path, argsMap still merges mTrackArgsMap only when it is non-null and non-empty. In the slide path, the flag is still cleared on idle, so one swipe sends one event. The pause and unpause paths still log an error when the context is not a UTBaseContext. None of that logic changes.

The interface itself and any other callers of `F` in the project need a look so they all move to the new name together. I should also confirm the new method really has the same signature and behaviour as the old one. A test should check that each of the five actions sends one event through `trackContextClick` with the expected event name and args map. The tag-click event should include the merged `mTrackArgsMap` entries. A swipe should still send a single "video_tag_slide".